The handler in NewQSDetailAdapter has several single-line if statements with no braces, such as the item == -1 guards and the startListen call. This breaks the project's brace style and makes later edits easy to get wrong. All branches there should use braced blocks, with behavior unchanged.

The message handler in NewQSDetailAdapter switches on message cases. In each case it reads the parsed "result" and guards on item. Today the guards are one-liners: "if (item != -1) startListen(item);" in the listen-result case, and "if (item == -1) break;" in case 3 and again in the result3 branch. They work, but unbraced ifs are fragile. If someone adds a second statement under one of them, for example a log line before startListen, it would run unconditionally, or the break would stop guarding what follows.

I'll wrap each of these bodies in braces and leave the conditions and the toast on failure exactly as they are. Rewriting the guards as early returns or merging conditions would change control flow inside the switch, where break only exits the case, so I'm keeping it minimal. Other files in this cleanup get the same treatment. A test only needs to confirm behavior is identical: no listen and no list access when item is -1.